ClearEditText has three constructors, but the widget appears to be created only from layout XML. The extra constructors are dead weight that has to be maintained. Reduce the widget to the single constructor it needs, with XML-inflated fields looking and behaving exactly as they do now.

Today the one-argument constructor delegates to the two-argument one with a null AttributeSet. The two-argument constructor passes android.R.attr.editTextStyle to a three-argument constructor, and that one calls super and sets up the clear drawable. Layout inflation calls the (Context, AttributeSet) constructor, and on that path the style attribute is always editTextStyle. I can fold everything into that constructor, call super with editTextStyle directly, and keep the drawable setup as it is. XML-inflated fields then get the same style and the same end drawable as before. This is part of the same cleanup that strips SwipeItemLayout down to a non-intercepting listener.

The risk is a compile error anywhere that calls new ClearEditText(context) or passes a custom defStyleAttr. A subclass calling the three-argument super would break the same way. I still need to search the project for such callers before removing anything. A useful check is to inflate a layout containing the widget and confirm the clear icon still appears as the end compound drawable.